Two test classes, GenerateCodeTest and AudioBrowserTest, each carry their own copy of the same steps for answering a text-entry dialog: find the field, read what it offers, type a name, press OK, let the looper idle. This should live in one shared place so the tests stay consistent and are easier to change.

In GenerateCodeTest, save() clicks audio_track_btn and then does the whole dialog dance inline. It casts ShadowDialog.getLatestDialog() to AlertDialog, finds the EditText by R.id.name, records its current text, sets the new name, clicks BUTTON_POSITIVE, calls Screens.idle() and returns the offered text. AudioBrowserTest's rename() does the same against R.id.new_name. The only difference is the field id.

Screens already holds shared helpers like idle(), so I'll add a static method there that takes the field id and the text and returns what the field offered. Both save() and rename() then shrink to triggering their dialog and returning that call's result. The AlertDialog, EditText and ShadowDialog imports move into Screens, and the unused ones come out of the two tests. Behaviour must not change: it still reads the latest dialog, idles after the click and returns the pre-filled value. The existing assertions on the offered names should keep passing unchanged.